The main-fragment controller base types are scattered as separate top-level names such as BaseMainFragmentControllerMvpPresenterImp, BaseMainFragmentControllerMvpView and BaseMainFragmentControllerMvpPresenter. They should be grouped under BaseMainFragmentController, so that every controller, the El one included, refers to them the same way.

Right now ElControllerMvpPresenterImp extends the top-level BaseMainFragmentControllerMvpPresenterImp and imports it by that name. The base contracts are being gathered under BaseMainFragmentController as MvpView, MvpPresenter and MvpPresenterImp, so the flat names go away. Any subclass still pointing at the old name stops compiling. The fix here is small: import BaseMainFragmentController and extend BaseMainFragmentController.MvpPresenterImp<ElControllerMvpView>(mView). The constructor argument and the ElControllerMvpPresenter implementation stay as they are. loadColorGroups and its body are left alone.

The other controllers need the same switch. ElControllerMvpView, ElControllerMvpPresenter and the Dp presenter, view and presenter implementation all have to move to the nested names. ElFragment should implement ElControllerMvpView and cast to ElControllerMvpPresenter, so the holders still get a presenter of the right type. A test only has to show that the module compiles and that ElFragment's presenter casts cleanly to ElControllerMvpPresenter. It should also check that loadColorGroups still behaves as before.